Several request screens silently swallow unexpected errors. One is the spare-parts special order screen when a coupon check fails for any reason other than an invalid coupon. The user sees no message and just stays put. These errors should be reported through the app's usual error handling. An invalid coupon should still let the flow continue.

Today the error branches in the request fragments only react to the specific ValidationException cases they list. In SparePartsSpecialOrderFragment, checkCouponObserver sends the order on InValidCouponCodeException and otherwise does nothing. The send-order observer's when block also has no fallback. So any other failure, such as a rejected coupon coming back from the server, never reaches applyCommonSideEffects and produces no toast. The same gap exists in HelpRequestFragment, HelpProvidersFragment, ClassicMaintenanceRequestFragment, RepairRequestFragment and ProviderSparePartOfferDetailsFragment. I'll route every unlisted error to applyCommonSideEffects rather than adding a per-case toast. The common path presumably already knows how to show a server message, and that keeps the behaviour uniform. Navigation stays tied to the invalid-coupon and success branches, so the user stays on the screen.

For tests, I'll extend refusedCoupon in SendRequestTest to accept the send button, defaulting to btn_repair_request. The special-order test can then type "NOSUCH" and press btn_send_special_order. It should assert the "This coupon is not valid" toast, no loading indicator, and staying on sparePartsSpecialOrderFragment. After that it clears the coupon and sends successfully.